Users on a trial account who hit a restricted feature should get a standard prompt that offers to take them to the account application screen. Today the shared alert dialog can only be built through its Builder, so a fixed-content prompt can't be made as its own reusable dialog class. It should look and behave exactly like the other alerts.

At present QsAlertDialog has a private constructor, so the only way to get one is Builder.create(). That method constructs the dialog and then, inline, looks up gnet_alert_title, gnet_alert_message and the button views and fills them from the builder's fields. A subclass with fixed text can't call the constructor, and it can't reuse that wiring either. Copying the view setup into the subclass would duplicate layout logic that already lives in one place. Having the Builder create subclasses would also be awkward. So I'll make the constructor protected and move the view-filling part of create() into a private bind(dialog). create() then becomes bind(new QsAlertDialog(context)). I'll add a protected setContent(title, message, positiveText, positiveListener, negativeText, negativeListener) that builds a throwaway Builder and binds it onto this. The subclass's constructor then only passes strings and listeners.

Edge cases: the apply prompt passes an empty title and a null negative listener. I still need to check how bind treats an empty title and what a null listener does on click. Tests should confirm that create() behaves as before, and that a subclass shows the given texts and fires the right listeners.